Link spans that carry either an address or a ready-made HTML body are not covered by the mine-module tests. Tapping one should open the web page screen. When the link holds inline HTML, that markup should be rendered as given. When it holds an address, such as the user agreement, the page should be fetched and its content shown. A regression here would leave users on blank or wrong agreement pages without anyone noticing. So the test suite should check both paths. The existing privacy-link test should also read more cleanly, without spelling out full package names inline.

The test class already imports a lot from Robolectric and the app. It has helpers like openFragment, openNext, waitUntil, hasText and textIn that drive hosts and follow navigation to the next fragment. The vivo privacy test refers to ui.text.PolicyLinkSpan by its fully qualified name in two places. HtmlLinkSpan, from the same package, has no test at all. I want a test that builds HtmlLinkSpan directly with a host, a null second argument, a content string and a title, then calls onClick on the host's decor view. From the constructor shape, the content string is probably either raw HTML or a URL, and the span decides between them. Which way it decides still needs a look in the span itself.

For the inline case I pass "<p>会员说明</p>". I assert that the resulting WebPageFragment's webView got exactly that string through loadDataWithBaseURL, using the shadow's lastLoadDataWithBaseURL.data. For the address case I pass ApiConfig.USER_AGREEMENT_URL. Here the content probably arrives asynchronously, served from whatever the test environment stubs for that address. So I use waitUntil until lastLoadDataWithBaseURL is non-null, then assert that the data contains "<h1>用户协议</h1>". A contains check keeps the test from depending on the exact page wrapper. I host everything on FeedbackFragment because it is an ordinary page, and the span only needs a host to navigate from. Each click gets its own openNext call, so the second assertion reads from the second fragment and not from the first.

Since both span classes come from ui.text, I import HtmlLinkSpan and PolicyLinkSpan at the top. I then simplify the two qualified references in the vivo test. Its behaviour stays the same: the getSpans lookup over 0..12 and the direct PolicyLinkSpan(host, 1, "隐私政策") click still check the agreement URL, the privacy URL and the "撤回同意" action.